The activities still wrap every findViewById call in an explicit cast to the view type, such as (EditText) or (RecyclerView). These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In UMKMPickActivity, the search field txtCari is fetched with a cast to EditText. Inside the search callback, the RecyclerView listPicker is fetched with a cast to RecyclerView so it can be hidden when there is no result. findViewById is generic in current AndroidX and infers its return type from the assignment target, so these casts add nothing. That is true inside the nested anonymous classes as well, because the call resolves to the activity's method and the declared local type still drives inference. I drop the casts and keep the declared types. Suppressing the warning is the other option, but it would leave the noise in place.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, at the same spot. The same cleanup belongs in ProfileActivity and DetailUMKMActivity, including the star and member image lookups that take ids from variables. No new test is needed. A clean build, plus checking that the search list still hides on an empty result, covers it.